When no package is found for a service, the global exception handler is still generated for as-is migrations and for the "Refactor to Cloud Ready with API" design. The output path is built from a package path that was never resolved, so the file lands in the wrong place. In that case nothing should be written, in every design.

Right now the as-is branch runs whenever its own condition holds, and the "Refactor to Cloud Ready with API" branch runs whenever its own condition holds and the migration is not as-is. They assign `directory` from `packagePath` (and, for refactor, from the service and folder names) without checking `packageFound`. The comment before `createDirectory` assumes that an unfound package leaves `directory` null. In that case `getPath` throws, the catch handles it, and nothing is written. That is only true when neither branch fires. For as-is or refactor targets, `packagePath` is probably empty or stale, and a handler gets written under a bogus directory.

The fix is to require `packageFound` in both branch conditions. That makes every design follow the same skip path the comment describes. I will also reword the comment, since no branch can apply without a package. I am not adding a separate early return, because the existing null-then-catch route is already the documented way to skip.

When a package is found, both branches keep producing the same paths, including the case-insensitive name-equals-folder case in the refactor branch. Tests should check two things. With no package and either design, no directory or file is created. With a package found, the output paths are unchanged.